When the main tabbed screen is recreated, for example after a configuration change, its tabs stop behaving: extra copies of the tab pages can pile up and the wrong or several pages can show at once. After recreation there should be exactly one page per tab, and switching tabs should show only the chosen one.

MainFragmentActivity probably builds and adds a fresh fragment for every tab in onCreate without checking whether the FragmentManager has already restored the previous ones. After a recreate, the old instances come back alongside the new ones. The tab click handler then hides and shows only the new references, so restored copies can stay visible underneath. My plan is to look up the restored fragments, probably by tag, when there is saved state, and to add new ones only on a first start. I would rather not strip all restored fragments and re-add them, because that throws away their state. I would also rather not stop the activity from saving its state, which only hides the problem. The selected tab probably needs to survive recreation too.

The test should use Robolectric to set up the screen, click tab 1, recreate it and let it settle. It should then assert that the manager holds exactly five fragments. After clicking tab 1 and then tab 4, only the matching fragment should be visible, checked against every entry in TABS.